When a puzzle is finished and the player taps the play button on the result panel, the game goes to the wrong screen. Paid users should land on the score screen instead of the main menu. Everyone else should land on image selection instead of the leaderboard.

In PuzzleScreen's touch handling, the play button on the menu or result panel branches on GameSettings.isPaid() and then on GameSettings.isTutorialEnabled(). Paid users go to host.enterMainMenu(). Both other branches call host.enterLeaderboardScene(true). That is the wrong flow. After a puzzle, paid players should see their score, and free players should go straight to picking another image. The fix is to call host.enterScoreScene() for paid users and host.enterImageSelectScene(true) in both non-paid branches. Both play-button sites in this class need the fix: the menuOpen path and the path after the result panel is already visible.

The tutorial branch still does the same thing as the plain else. I keep the structure and only swap the targets, so the three cases stay easy to tell apart. The same copied block exists in MemoryScreen, JigsawScene, JigsawScene2, JigsawScreen, JigsawScreen2, PuzzleScreen2 and SliderBoard, so they all change together. I still need to check that the host offers enterScoreScene and enterImageSelectScene(boolean). A test should pin down that paid mode reaches the score scene and that non-paid mode reaches image selection whether or not the tutorial is enabled.